When a recommended goods item in the banner has no image URL (null), the banner page currently relies on an exception thrown inside the URL check and swallowed by the surrounding catch. The null case should instead fall back to an empty URL, the same way a blank URL does, so the page still gets set up normally.

In the banner adapter's page setup, imageUrl starts as "" and is replaced only when recommendGoodses is non-null, long enough for position, and the item's image URL is not empty after trimming. If getImageUrl() returns null, calling trim() throws a NullPointerException. The existing comment admits this and says the outer catch handles it. The catch does stop the crash, but it also skips everything after that point in the try block, including the image view cache handling that comes next. So a null URL probably behaves differently from a blank one, which is not what the comment's fallback rule promises.

I'll add an explicit null check on getImageUrl() before the trim so that null short-circuits to the "" fallback, and update the comment to say so. Widening the catch or wrapping trim separately would still hide the bug. A test should check that an item with a null URL produces a page the same way an item with an empty or whitespace-only URL does.